The ad-config model only reads the active-reminder settings (showActiveReminder, activeReminderInterval). The server now also sends, per ad, which areas are clickable, the button text, whether download goes to a third party, how the button looks, and how each click type should be reported as a trigger. The client drops all of this, so ad views cannot honour it. The model should parse and expose these values. Missing fields should leave sensible empty defaults, so views can fall back to their current behaviour.

Right now AdConfig pulls two ints out of its JSONObject through JsonParserUtil and has getters for them. I'm adding five fields alongside. clickableCtl is an int bitmask: when bit n is 1, area n is clickable. installText is a plain string, and when it is absent the caller picks text by ad type; the new isAppAd/isWebAd/isRpkAd helpers on ADItemData probably feed that choice. transDld arrives as an int, and I treat it as true only when it equals 1. That matches how h5Style and to2Google are read in the sibling models.

buttonStyle is a nested object, so I build a ButtonStyle only when the object is present and leave it null otherwise. That is the same null-guard ADItemData uses for adConfig and interactInfo. ButtonStyle needs its own class that parses colours. Its values probably end up in the new DynamicUtil drawable helpers, and the view code that consumes it still needs a look. For trigAction, the set of keys (click types) is open-ended, so a typed class would be brittle. I copy every key with opt into a HashMap<String, Object> and keep the value types intact for the reporting code. When trigAction is missing the map stays null rather than empty. Callers must null-check it, and I'll document that on the getter.

AdConfig implements Serializable, so ButtonStyle has to be serializable as well. The map values from opt can be nested JSONObject or JSONArray instances. Those aren't serializable, and this needs checking if ads are serialized with such payloads.

Tests should cover these cases:
- a full payload round-trips correctly;
- transDld is false for both 0 and a missing key;
- buttonStyle and trigActionMap are null when absent;
- an empty trigAction object gives an empty map.